Running the table pattern generator, or the matching table knowledge generator, leaves database resources open. The statement for each 1000-row page is never closed, and the connection stays open after the run. A full run should release both, and the docs should say getPattern is single-use.

Right now getPattern pages through knu_db.tableinfo 1000 rows at a time. For each page it prepares a statement, executes it, and then either breaks on an empty result or routes each column- or row-type table to processColumnTable or processRowTable, skipping other types. Nothing ever closes ps, so every page leaves a statement open. db is never disconnected either, including when an SQLException ends the loop. I'll close ps on both exits from a page: just before the break on the empty page, and after the row loop ends. I'll disconnect db in a finally on the try, so both the normal path and the exception path release the connection before the PCR step runs.

Since the connection is now gone after the call, a second getPattern on the same object would fail. I'll say so in the Javadoc rather than reconnect inside the method. KnowledgeGenerator_table.getKnowledge has the same loop and needs the same treatment. A test should check that the connection is closed after a normal run and after a forced SQLException, and that each page's statement gets closed.